In BuyHelperActivity, the local variable that holds the environment prefix for chat account names ("qa_u_" or "pro_u_") is called `handle`. That name reads like a full account handle, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Today the chat-opening branch picks "qa_u_" when Constants.DEBUG is set and "pro_u_" otherwise. It stores that choice in a local named `handle`, then joins it with bhm.getUser_name() to build targetId. The comments right above and below already call this value a prefix and give "qa_u_abc" as the result for user "abc". So `handle` contradicts both the comments and its own use, and a reader could take it for the whole chat identity when it is only the environment part. Renaming it to `prefix` fixes the mismatch.

I'm keeping this to a pure rename. I'm not pulling the prefix into a shared constant or helper, since nothing here shows it being used anywhere else. The variable is local, so only its declaration and the one concatenation that builds targetId change. The check against JMessageClient.getMyInfo() and everything after it stay as they are. Behaviour doesn't change, so no new test is needed. An existing or quick check could still confirm that targetId comes out as "qa_u_" plus the user name in debug builds and "pro_u_" plus the user name otherwise.